In ShrinkAdvBean, a couple of local names are unclear. The catch block that formats the SUBMIT_JOB_FAILED_EXC message uses an array called args1, and classForName takes a parameter called just s. Give them plain, descriptive names so the code reads more easily, with no change in behaviour.

When job submission throws, the catch block prints the stack trace and builds a MessageFormat from the SUBMIT_JOB_FAILED_EXC message. It wraps e.getMessage() in an array named args1 and formats that into retval. The "1" suffix suggests a second array that doesn't exist in this block, so it's noise and I'll call it args. The static classForName helper passes a parameter named s to Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Calling the parameter className says what the string must be.

These are purely local renames. The array stays inside the catch block. The parameter belongs to a package-visible static method, but Java callers pass arguments by position, so no call sites change. Before renaming to args, I still need to check that nothing else named args is in scope in that method, such as a parameter, since that would not compile. Behaviour is unchanged, so existing tests of the submit failure message and class loading should pass as they are. No new test is needed.